A deep link to a specific module of a program session, such as m360://programs/<session>/modules/<n>, opens only the session screen and ignores the module index. The link should open that module directly, sitting above its session so that pressing back returns to the session.

Today `routeToSessionModule` in `DeepLinkFlowController` receives both `sessionId` and `moduleIndex`. It uses only `sessionId`: it starts a single `ProgramActivity` through `activityStarter.startActivity`, and `moduleIndex` is never read. The user lands on the session and has to find the module by hand. I could start just `ProgramModulesActivity`, but then back would skip the session and leave the app or return to whatever was below. A separate navigation step inside `ProgramActivity` would need a new intent extra. Building the back stack explicitly is simpler. I use `activityStarter.startActivities` with a list holding `ProgramActivity` followed by `ProgramModulesActivity`, which gets the same session and a `position`.

The index arrives as a string. A non-numeric value falls back to position 0 through `toIntOrNull()` instead of crashing. I still need to check how `ProgramModulesActivity` handles a position past the end of the module list. I should also confirm that `startActivities` exists on the activity starter, or add it.

A test should open m360://programs/ps-leadership-1/modules/2 and assert the resulting activity stack: LandingActivity, then ProgramActivity, then ProgramModulesActivity.